SuppressHelper still depends on the project's own random-source classes and an array helper that the rest of the app is moving away from, so it no longer lines up with the shared library classes. It should pick its parameter type and core the same way the other code does.

Today SuppressHelper scans methods named addSuppressed and accepts only the overload whose single parameter type is exactly Throwable. It gets that one type through ArrayHelper.singleElement. Its createCore returns a RandomSource typed as SuppressStrategy. Other classes are switching to library types, for example the player service and BookModel moving to the ExoPlayer and Kotlin types. The own-grown helpers here are what tie this class to the old packages.

I plan to use ArraysKt.singleOrNull, which returns null when the array is empty or has more than one element. Null then fails the exact Throwable.class.equals check, so a zero-parameter or multi-parameter overload is still rejected. I want to check that ArrayHelper.singleElement behaved the same way rather than throwing.

createCore will return b_2, typed as a_2 from z4. Those names are unclear, so callers that expected SuppressStrategy need a look. A test should confirm that only addSuppressed(Throwable) matches.